The QA build strategy still creates and registers the old TrackingHelper tracker from the common tracking package. The app's tracker type is being switched, so QA builds should register the same tracker type as the develop and release builds.

Right now `QABuildStrategy.initialize` calls `createTracker(context)`, which returns a fresh `TrackingHelper`, and hands it to `App.get().setTracker`. The develop and release strategies and `DebugSettings` are moving to the tracker in `app.tracking`. QA has to move with them, or it keeps building against a type the app no longer expects.

I'll keep this narrow. I swap the import and the return type, and construct the new class with no arguments, as the sibling strategies do. `createTracker` keeps its `Context` parameter even though it goes unused, because the other strategies keep the same signature and subclasses may override it. I'm also leaving the local variable name `trackingHelper` and the rest of `initialize` alone.

Several things still need a look:
- that `App.setTracker` and the tracker field accept the new type;
- that nothing else still imports the old package;
- that the new class needs no context, which `DebugSettings` dropping its argument suggests.

A test should pin down two things: after `initialize` on a QA build, `App`'s tracker is an instance of the new type, and `createTracker` returns a new instance on each call.